The question-count helper in Download2Fragment uses a raw List, so every element must be cast to TmtypeNum before its count can be read. This compiles with unchecked warnings and hides the element type. Give the list its proper element type so the code type-checks cleanly without casts.

Right now num() parses a GetKSTK, passes getTmtypeNum() through ToolAll.parseBaseAllJson, and stores the result in a raw List. In the loop, each element is cast to TmtypeNum, getNum() is parsed as an int and added to the total, which is returned as "共…题". The raw type is what forces the cast. TestPaperFragment assigns parseBaseAllJson's result to a List<FavoriteList2> through an explicit cast. That cast does not show whether the helper is generic in its return type, so I still need to check its signature. So declaring List<TmtypeNum> should let the compiler infer the type and drop the cast.

Behaviour at run time is the same. Generics are erased, so if getTmtypeNum() ever held something other than TmtypeNum, the failure would still be a ClassCastException inside the loop. The surrounding catch (Exception) handles that as it does now. A test should confirm the total for a normal payload, and that a malformed payload still goes to the catch branch.